On the friend search screen, the "清除" (clear) word keeps showing after the user taps it and the search box empties. The clear button itself hides, but its overlaid label stays behind. Clearing a search should take both the button and its word away.

The clear button on the search screen is a picture with its word laid over it inside a ConstraintLayout, the label constrained top-to-top to the image. The screen's code toggles only the image's visibility, probably to INVISIBLE or GONE, so the label never hears about it and lingers. I could chase every place that hides the button and hide the label too. I would rather make the image own its word: a WordedImageView whose setVisibility also applies to each sibling with topToTop pointing at its id. It also re-applies its visibility on attach, because a button that starts hidden in XML would otherwise show its word. The search layout then needs to use this view for the clear button, which I still have to check.

The test logs in, opens the search through the "gotoSearchFriendAvg" action, types "小红" and waits until "清除" appears. It taps it, checks that the input is empty, and waits for "清除" to disappear.